The in-game game-info handler no longer builds against the reorganised shared modules. The event payload and game mapper have moved packages. Payload ids are no longer plain strings. The image mapper's pattern-resolving call has a new name. The handler needs to compile again and keep returning the same game-info event for a requested game.

PostGameInfoWebViewEventUseCase takes a GameEventPayload.ListPayload and reads the first entry of ids, returning null when ids is null. It fetches GameInfo through getGameInfoUseCase and builds a DfgGameEntry whose image comes from dfgGameMapper.imageMapper.resolvePatternToUrl, with a missing pattern passed as an empty string. The shared code has moved: the mapper now lives in mapping, and the payload probably now lives in gameevents.payload. The provider now calls scaledImageUrl on the image mapper. The ids elements are no longer strings, so the id needs an explicit toString() before the lookup. I'm converting at the call site rather than changing getGameInfo's signature. That keeps this change local. I'll still check how the id element type renders as a string.

The empty-pattern behaviour stays as it is, matching DfgGameListProvider, and so does the null return for null ids. One edge case remains open: an empty ids list still makes first() throw instead of returning null. This change doesn't address it. A test should pin that a given id reaches getGameInfo as the expected string and that the entry's image comes from scaledImageUrl for both a present and a missing pattern.